The generated view bindings, including WifiapActivity's, look up views through an unclear `R.id_2` class instead of `R.id`. Those ids probably don't match the `@BindView` ids or the layouts. Binding needs to resolve the same resource ids the layouts declare, or it fails at runtime.

Right now `WifiapActivity_ViewBinding` fills `deviceSN` (a TextView) and `wifiHot` (a ListView) through `Utils.findRequiredViewAsType` with `R.id_2.device_sn` and `R.id_2.wifi_hot`. The `id_2` nested class name is unclear. The ids Android defines for layout views live under `R.id`. `findRequiredViewAsType` throws when the id is missing or the view has another type, so a mismatched id class would break binding. The fix is to point each lookup at `R.id` and keep the field name, the type check and the message unchanged.

The same problem shows up across the `V5ChatCellHolder` bindings, and I'll fix all of them together. Some of those lookups are qualified with `com.branoro.wrap.R`, `com.branoro.map.en.R` or `butterknife.R`. I'll keep each package qualifier as it is and change only the nested class. The comments there say each id must match its field's `@BindView`. It's probably worth searching the rest of the project for any remaining `id_2` references. A test should inflate the Wi-Fi AP layout, bind it, and assert that `deviceSN` and `wifiHot` are non-null and of the right types.